Attachment uploads go to an address that was fixed earlier in `attachmentUrl`, so they ignore the web server URL configured in settings. Tests point that setting at a local server, and anyone changing the server hits the same problem. Each upload should go to the server configured when it starts.

Today `AttachmentUploader` builds its Retrofit instance with `baseUrl(attachmentUrl)`. That value was worked out ahead of time and always ends in "/". When the web server URL changes later, as in tests that set `web_server_url` to the local provider's base URL, uploads still go to the old host. I'll work the base URL out at upload time instead, with `VippieApplication.getAppState().buildUrl("/attachment")` and a trailing "/" added. Retrofit rejects a base URL without one. Updating `attachmentUrl` whenever settings change would be the other route, but it adds a second place that has to stay in sync, while reading per upload always follows the current state.

The upload path after the base comes from `UploadApi`, which is unchanged. I still need to confirm that `buildUrl` never returns a string that already ends in "/", or we'd get a double slash. The comment should say the URL is read per upload. A test should point settings at the local server, upload an attachment, and check that the server receives the request at /attachment/….